The cobweb-placement and creature-effect claim rules currently live in the shared core protection package, which is supposed to hold only the core's own protection code. They should sit with the Fabric world-protection code, and the NeoForge world protection should keep using the same rules rather than getting its own copy.

Today FabricWorldProtection holds a WeavingProtection taken from com.belrovo.protection and builds it in its constructor from the claim repository and settings.world(). Its doc comment says the rules are "the same on every loader". That is why the class ended up in the core package, but it is really a piece of the loader-side world protection. I am moving it into com.belrovo.fabric under a Fabric-prefixed name. The constructor keeps the same ClaimRepository and WorldProtectionSettings parameters and assigns them as before, so the call site only changes the type name. I will also rewrite the doc comment to say why NeoForge depends on it.

I am not duplicating it into the NeoForge tree. It reads only the core's claims, so one copy is enough. The moved file now needs explicit imports for BlockPoint and WorldProtectionSettings. This file probably shares its package, so it just drops the old import. The NeoForge FabricWorldProtection has to import it from com.belrovo.fabric. I should search the project for any remaining references to the old name. A test should build the class from claims and settings and check that cobweb placement in a claim is judged as before, and both loader trees must compile.